On the scan result screen, the ad placeholder starts at full height and shrinks to nothing once the interstitial is shown and the close button appears. That leaves no room for the ad. The space should instead grow open to its full 200 dp height so the ad has somewhere to sit.

In ScannedSecureActivity, animateAdHeight runs a ValueAnimator from dpToPx(200) down to 0 over one second. So the placeholder collapses exactly when the ad is meant to be visible. The fix is to reverse the animator's range to run from 0 up to dpToPx(200), keeping the duration, interpolator and setLayoutParams update as they are. The doc comment also needs updating so it describes growth rather than shrinking.

The existing test scanResultAnimatesShowsTheInterstitialThenCloseAndCollapsesTheAdSpace asserts a final height of 0, so it has to change. It gets renamed to say the space opens, and it asserts the final layout height equals (int)(200 × display density), which matches what dpToPx should produce. I should check that dpToPx rounds or truncates the same way, or the assertion could be off by one pixel. The other assertions stay as they are: message visibility and alpha, the interstitial log line, and close button visibility.